When GPS is the best enabled location provider, the location server always switches to the network provider, even when network location is turned off. On such devices no fix ever arrives. GPS should be replaced with network only when network is actually enabled.

In ALocationServer, the provider comes from getBestProvider with enabledOnly set to true. Any "gps" result is then unconditionally rewritten to "network". If the network provider is disabled, updates are requested from a provider that is off, so the listener probably never fires. Dropping the rewrite entirely would lose the deliberate preference for network, so I keep it and guard it with lm.isProviderEnabled(NETWORK_PROVIDER). A null provider still compares unequal and falls through to the existing empty check, so that path does not change.

The SettingsTest move-record test is affected. Its deviceAt helper enables the network provider only after openMoveRecord, but the provider is chosen when the screen starts. Once the guard is in place, the server would probably stay on gps and never see the network fix the helper sends. So I enable the network provider in the test before opening the screen and take that call out of deviceAt. A test pinning down that gps is kept when network is disabled is also worth adding.